The upgrade dialog still reports analytics through the old static tracking object, using the call forms that fill in default parameters. Across the app, event reporting is moving to standalone top-level reporting functions so call sites read uniformly and no longer depend on that object. The dialog should report the same events at the same moments: when it opens, when the user cancels, and when the user installs (with a different event for forced and optional upgrades). Behaviour, event names and the dismiss and install flow must not change.

Today `UpgradeDialog` imports `TrackEvents` and calls `reportEventBasicDefaults` in `onViewCreated`. It calls `reportEventOptionalDefaults` in the cancel click handler and again in the install click handler. In the install handler the event name depends on `isForce`. Other screens in the project are being switched to top-level functions in `app.lifecycle2` (`reportEventOptional`, `reportEventBasic`, `reportEventWithText`), and logging and toast helpers are getting the same treatment. This dialog needs to follow, or it keeps a dependency on the old object once the rest of the code has stopped using it.

I'll import `reportEventBasic` and `reportEventOptional` directly and call them with the same decoded event-name arguments. The `isForce` branch and the order of calls stay as they are. On cancel, the report still fires before `dismissAllowingStateLoss`. On install, it still fires before `UpgradeManager.instance.install`.

One thing to check: the old calls were the "Defaults" variants. I need to confirm that the new top-level functions, when given only the name, supply the same default parameters. Otherwise the reported payload would quietly change. The other screens already move both their plain `reportEventOptional` calls and their `reportEventOptionalDefaults` calls to the same top-level `reportEventOptional`, and that fits. If `TrackEvents` still has other users, it can stay for now. Otherwise the `TrackEvents` import goes away.

A test, or a manual check with an event sink, should confirm three things. Opening the dialog emits the basic event once. Cancel emits its optional event and dismisses. Install emits the forced or non-forced event according to `isForce`, with the same parameters as before.